The order payment screen and several other screens cannot be built because their view bindings refer to view IDs through `R.id_2`. The project's resource class probably offers no such group. The standard group is `R.id`. Every field binding, click binding, `findViewById` call and ID-keyed lookup on these screens should resolve against the normal view IDs. That way the app compiles, and views such as the toolbar, the payment-channel radio buttons and the bottom pay button are found and wired up at runtime. Any other compile error uncovered on the payment screen should be fixed as well.

The binder's `bind` method looks up each required view by ID, casts it into the matching field on the target, and hooks `btn_bottom` to `pay()` through a `DebouncingOnClickListener`. It does this for the toolbar title, toolbar, photo, name, package layout, total, order status, order pay text, the WeChat and Alipay radio buttons, the bottom-left text, the bottom button, the bottom layout and the radio group. Every one of those IDs is read from `net.priritro.priritro.R.id_2`. The name `id_2` is unclear. The standard nested class for view IDs in an Android `R` class is `id`, and the layouts probably declare these IDs there. So none of these references resolve.

I could make `id_2` exist, for example by adding a hand-written alias class. But `R` is regenerated from resources on every build, so anything added to it would not last, and a parallel class would only hide the mismatch. The straightforward fix is to point every reference at `R.id` and leave the ID names themselves as they are: `toolbar_title`, `btn_bottom`, `radio_group` and the rest.

The binder and the activity must agree, so both have to change together. `OrderPayActivity` uses the same `id_2` references in several places:
- its `@Bind` annotations
- the `@OnClick` on `pay()`
- the `findViewById` for the toolbar in `onCreate`
- the `channelMap` initializer that maps `btn_alipay` to "alipay" and `btn_wechat` to "wx"

That map matters. It is keyed by the radio button IDs, and the payment channel is probably chosen by looking up the radio group's checked ID. If the keys differed from the IDs the views actually carry, the lookup would miss and no channel would be sent. The same rename applies to the other binders with the same problem, such as `Publish4Fragment$$ViewBinder` and `Publish2ItemView$$ViewBinder`, and probably to further files that still need a check.

Several things should stay as they are. The description strings stay untouched, including "field 'btnBottom' and method 'pay'", since they only label errors. The debounce listener and the order of lookups do not change. The `view` variable still holds `btn_bottom` when the click listener is attached, because the listener is set immediately after that lookup.

Once the IDs resolve, the activity's result call may surface another compile error. `new Intent().putExtra("data", order)` is probably ambiguous if `Order` implements both `Parcelable` and `Serializable`, because `Intent` has an overload for each. The screen already receives the order as a Parcelable under "data". Casting to `android.os.Parcelable` picks the matching overload and keeps the returned extra in the same form it arrived in.

The first check is that the project builds with no remaining `id_2` references anywhere. An instrumented test should then:
- launch the payment activity with an order under "data" and assert that every bound field is non-null after `ButterKnife.bind`
- check that a double tap on the bottom button triggers `pay()` only once
- check that the radio group's checked ID for each button maps through `channelMap` to "alipay" or "wx"
- finish the activity and confirm the result intent's "data" extra reads back as a Parcelable `Order`